The schedule session iterable is declared with raw types, so anyone who loops over it gets plain Objects and has to cast each element to a session by hand. Callers should get typed sessions directly, so they are checked at compile time and need no casts.

ScheduleSessionIterable implements the raw Iterable, and its iterator() returns a raw Iterator. It lazily lists every session of a schedule feature each time iteration starts, and it casts the feature to ScheduleFeature, which throws ClassCastException for any other feature. Because the element type is missing, every for-each over it yields Object, and callers either cast or carry unchecked warnings. I want to parameterize both the class and iterator() on Session, importing it from the features items package. That is the narrowest fix. Wrapping the result or adding a typed helper method next to the raw one would leave two ways to get at the same data.

The iterator() body presumably has to produce an Iterator<Session> from whatever the schedule feature exposes. If that source is itself raw or wider, the body needs a look, and so does any adapter iterator class it builds. Callers that cast now become redundant, and I should tidy them so they compile cleanly. The cast to ScheduleFeature stays as it is. A test should iterate a schedule feature and assign elements to Session without a cast, and check that each fresh iteration lists every session.